The toString output of ScreenShareRsp prints the channelToken value in full, so the token ends up in logs and debug output wherever the response is printed. The token's real value should be hidden, while the output still shows whether a token is present.

Right now ScreenShareRsp's toString builds a multi-line string field by field. Each value goes through toIndentedString, and channelToken is written out verbatim next to inConferenceId, channelId, mediaUid and the others. Anything that logs this response therefore records the full channel token. The other fields are identifiers and settings and can stay as they are.

I'll replace the token's value with a fixed mask, "******". When channelToken is null I'll pass null through unchanged, so the output still tells "no token" apart from "token set". I'm not dropping the line entirely because then a reader couldn't tell whether a token was returned at all. The masking lives only in toString, so the getter and serialization still carry the real value. The superclass ScreenShareBaseRsp may also print fields, and that probably needs a separate look. A test should assert that a set token never appears in toString and that the mask does, and that a null token still renders through toIndentedString as before.